The usage and billing screen no longer lines up with the auth layer. The subscription management button fetches its link through the session-restore call, which is the wrong operation for opening billing management, and it goes through an `AuthManager.instance` accessor the rest of the screen no longer uses. The manage button should open the billing portal. The plan card and upsell card should also be reachable from the other parts of the usage screen that now choose between them.

Right now `openManageSubscription` opens the store page directly when one is known. Otherwise it runs `AuthManager.instance.restoreSession()` inside `runCatching` on the given scope. It opens whatever URL comes back, and on failure it sets `showRestoreSessionFailed`. Restoring the session is not the operation that yields a management link. The other usage-screen code now calls `AuthManager` members directly, such as `loadUsage` and `createCheckoutUrl`, so the `.instance` hop is also out of step. The fix is to call `AuthManager.openBillingPortal()` in the same place and keep the rest of the flow as it is. The error flag is cleared before launch, failures are still caught by `runCatching`, and the busy state is reset on both outcomes. The KDoc should name the new call. I'm keeping the `showRestoreSessionFailed` name rather than renaming it, since that would ripple into callers for no behavioural gain.

Separately, the new screen-level helper picks between `PlanCard` and `HaloUpsellCard` by plan tier, and it lives in another file. So both composables need to become `internal` instead of `private`. A test should check three things: a failing billing-portal call sets the failure flag and re-enables the button, a success opens the returned URL, and the store-page path never hits the network call.